RestoreStream holds several throwaway local variables that exist only to be used once on the next line: the read result in the single-byte read, the cast FailedChunkItem, and the buffer taken for a skip request. They make the code noisier than it needs to be. Inline them so the stream logic reads more directly, with no change in behaviour.

The single-byte read() stores the result of read(oneByte, 0, 1) in r and then only checks r <= 0. The failed-chunk branch casts bci to FailedChunkItem into f just to call getCause(). The skip-request path takes bufferBox.getBuffer() into d only to call init with the chunk id and size. None of these locals is used again, so I fold each one into the expression that uses it. I keep the Throwable t, though, because the code after it uses it for the RestoreCauseException check.

Evaluation order and the number of calls stay the same: getBuffer() is still called once before offerBuffer("Stream - SkipRequest"), and read is still called once per byte. So this is purely a refactor. Existing tests on reading single bytes, on handling failed chunks (including the zero-fill confirmation path), and on skip requests should keep passing as they are. No new tests are needed. Other files changed alongside this probably get similar tidying, but that still needs a look.